The poster WeChat share callback still routes image sharing and share reporting through the old AdImageLoader helper in support.share. It also reads share material via a synthetic accessor on PosterActivity. Other share and save callbacks are moving to the shared comm utilities. This callback should do the same, so that sharing and statistics reporting come from one place and behave the same for every share target.

Today PosterWechatShareCallback passes the activity, the image path, an empty string and the WeChat package name to AdImageLoader.shareImage. It then fetches the ShareMaterial through PosterActivity.access$getShareMaterial$p and reports the share with the poster and wx strings via AdImageLoader.reportShare. The Weibo and save callbacks use the same old helper. The material page uses an unclearly named b.x.ka.a for its reporting. I want all of them on ShareImageKt.shareImage and ShareStatKt.reportShare in the comm packages, so I switch the imports and calls here and keep the argument order unchanged.

The accessor only works while shareMaterial is private. PosterActivity therefore has to drop the private modifier on its lateinit property, and then I can call posterActivity.getShareMaterial() directly. The material is still read when the callback runs, not when the click happens. If it is read before assignment it will still throw, as before. A test should check that sharing targets "com.tencent.mm" with an empty third argument. It should also check that reportShare receives the material, then the poster string, then the wx string, in that order.